The transfer-source selection screen no longer compiles against the account-transfer context and metrics helpers. Their property names and call style have been revised across the transfer flow. Bring this screen in line so the external-account path and its page-view metrics keep working.

When the user picks an external account, this screen shadows transferContext with a copy that carries the chosen account and its guidance. It passes that copy forward, so the screen's own context stays untouched and going back starts fresh. That copy still uses the old parameter names source and guidance. The context now calls these fields sourceAccount and transferGuidance, the names AccountTransferJourney already reads. The page-view metric also calls generateACATSBaseEventCustomProperties as an extension on transferContext. The journey now calls it as a function that takes the context as an argument.

I'll rename the copy arguments and switch to the argument-style call, keeping the chained copy, numberEligibleLinkedAccounts and build unchanged. Nothing else in the logic should move. The shadowing stays as it is, and so does the count taken only after both sources deliver. A test should check that the next screen gets the selected account and guidance, while the screen's own context remains the original, and that the page view reports the eligible-account count.